The application still registers with WeChat under the placeholder app id "YOUR_WECHAT_APP_ID", so WeChat login cannot work. Shared services that the new launcher, login and add-merchant screens rely on (app context holder, key-value storage, router) are also never set up at startup. Have the app register with the real WeChat id and prepare these services once when it starts.

Right now BaseApplication.onCreate stores the instance in mApp, registers the activity lifecycle callbacks, and creates and registers an IWXAPI with a literal placeholder id. The new screens use several services without setting them up first. StartActivity reads "privacyAgreed" and "isLogin" through MMKVHelper and navigates with CCRouter. The login code screen calls the network layer, which probably needs a context from ContextHolder. WXEntryActivity hands its intent to WXLoginUtil.api. All of these need initialising once, before any activity runs, and onCreate is a place that is guaranteed to run before any activity.

I will set ContextHolder.INSTANCE's app context right after mApp, then call MMKVHelper.INSTANCE.init and CCRouter.INSTANCE.init. Those calls go ahead of the lifecycle registration, so the launcher can read stored flags and route. I will take the id from WXEntryActivity.WX_APP_ID, keeping one constant as the source of truth. The comment already says createWXAPI and registerApp must get the same id. I will also call WXLoginUtil.initWx so WXEntryActivity never sees a null api. That api might be the same registration done twice, which still needs a look. A test should check that the launcher can route and WeChat callbacks are handled on a cold start.